Adapters across the app cast every `holder.getView(...)` result by hand, e.g. `(LinearLayout) holder.getView(R.id.ll_delete_bankcard)` in `BankCardAdapter`. That is repetitive noise. Callers should get the view as the type they assign it to, with no explicit cast, and with unchanged row behaviour.

In `BankCardAdapter`'s bind code, the delete container comes from `holder.getView(R.id.ll_delete_bankcard)` and is cast to `LinearLayout`. It is then made visible and given a `DeleteCardClickListener` bound to the current bean. The cast is there because `getView` probably returns a plain `View`. I still need to check the `ViewHolder` declaration and make it infer the type from the assignment target. I prefer that to per-type helper accessors: one generic accessor covers every view class, and callers only lose the cast. It adds no new API names.

At runtime nothing should differ. A wrong layout id still throws `ClassCastException`, at the same assignment. The visibility and listener logic stay as they are. The same edit applies to every adapter that casts `getView`, including `PhotoAdapter`, `BankNameAdapter` and `OrderGoodsAdapter`. A test should confirm the project compiles and that a typed lookup returns the expected view.